LanguageSettingFragment, along with many other classes across the codebase, imports Nullable from an annotations3 package. Everywhere else the code uses org.jetbrains.annotations for NotNull. Nullability annotations should come from one consistent, recognised library so that tooling and the build treat them the same way throughout.

Right now LanguageSettingFragment takes NotNull from org.jetbrains.annotations and Nullable from annotations3. That package is unclear: nothing else in the file suggests what it is, and it does not match its NotNull partner. The fix for this file is to import Nullable from org.jetbrains.annotations, so both annotations in the fragment come from the same place. The usages of Nullable need no change, because the simple name stays the same. I am choosing JetBrains over androidx because NotNull already comes from there in this file.

The same stray import appears in many other files, including timers, bridge interfaces, the setting fragments and a DAO, so they have to change together. Some of those also use annotations3.NonNull, and there I would switch to androidx.annotation.NonNull. A few import functions.Function0, and I would move that to kotlin.jvm.functions.Function0. After the sweep I still need to search for any annotations3 import that is left. A compile of the whole project is the real check here.